The mapping-type combo in the mapping tree no longer fits the reworked mapping model. It still treats rows as the old mapping type, locks them by a read-only flag and reads parent and field data through the old accessors. Switching a field's type should work on the current mapping elements. Ignored mappings and the root should stay locked. The change should be allowed only where the SQL migration feature is available, as with the other editing actions. A field switched to an object or array mapping should come with its sampled parts already mapped, not start out empty.

Today the editing support casts every row to MongoMapping. It allows the combo only when the mapping is not read-only and has a parent. It reads the parent with getParent and the source field with getParentInfo, and it imports ParentInfo from the schema package. mappingTypeOf, changeType and applicableTypes all depend on that cast. The rest of the mapping code now works with TableElement, MappingNode, CompositeMapping and a ParentInfo in the model package. The menu controller and the relationship editor already use isIgnored, getParentNode and getRelationship. This class has to follow the same model, or its casts and accessors no longer match.

The port itself is mostly mechanical. The cast becomes TableElement, isReadOnly becomes isIgnored, getParent becomes getParentNode, and getParentInfo becomes getField. The ParentInfo import moves to t3.utils.sqlexport.model. canEdit keeps the same rule under the new names: the root, which has no parent node, and ignored mappings never open the combo. applicableTypes still filters MongoMappingType.values() by isApplicableFor on the field's ParentInfo, so the offered order stays the same. mappingTypeOf still resolves the type from the element's class through MongoMappingType.forClass.

There are two behaviour changes in changeType. The first is licensing. The menu controller's addChild already checks the SQL migration feature through LicenseState.checkFeature before it mutates anything, and the relationship editor now imports the same Feature and LicenseState. Changing a mapping's type is just as much a mutation, so I add that check to the guard in changeType, using the tree viewer's shell. I put it after the null and same-type tests, so reselecting the current entry or cancelling never triggers a licence prompt.

The second change is the content of a freshly created object or array node. Today the replacement is built from the same ParentInfo and, if it is a MappingNode, gets LINK_OBJECTS_ON_PARENT. Nothing then fills in its children, so the user has to add each part by hand. In the new model these nodes are CompositeMapping, which can apply links over the parts of the field's sampled type. I call applyLinks with EMBED_OBJECTS on the replacement when it is a CompositeMapping. This runs after the node's own link mode is set, so the node still links on its parent while its nested objects are embedded by default. I considered leaving the node empty and relying on the add-child action, but a type switch that throws away the structure the sample already describes is the main annoyance here.

Edge cases I keep in mind: a null choice and choosing the current class stay no-ops. The existing early return when the parent is null remains, although canEdit should already exclude the root. The new node must still be stored under the same name in the parent, so it replaces the old mapping rather than adding a sibling. A non-composite replacement, such as a column, must not get applyLinks. The relationship editor also changes its base class to ComboEditingSupport from t3.utils.swt, which this class already extends.

A test should check several things. canEdit is false for the root and for ignored elements. applicableTypes follows isApplicableFor in enum order. Reselecting the current type leaves the same instance in place. A switch to an object or array mapping replaces the old child under the same name, keeps the parent link mode and has children for the sampled parts. When the feature check fails, the tree is unchanged.